Some callers reach the speed-section and slider composables under other names. The speed section is called as pencilPanel from a restart block, and the slider as render from LabelComposable. Those calls currently have nothing to link to. Both names need to resolve to the existing drawing code, and the rendering must stay the same.

Today the class exposes drawSpeedSection, which takes a TextPencilState, a horizontal flag, two ValueCallbacks, a Composer and a changed int. It also exposes drawSlider, which takes a label, value, DoubleRange, suffix, decimals, two enabled flags, a ValueCallback, a Composer and two ints. Two callers use other names for these. The ContentLambda4 restart of kind 20 calls pencilPanel, and LabelComposable calls render. Both pass their callbacks typed as pl1, not ValueCallback. I'll add two thin static forwarders with those names. Each casts the pl1 arguments to ValueCallback and passes everything else through unchanged.

The comments say the callbacks these callers hold are the ones drawSpeedSection or drawSlider gave them. So a direct cast is enough, and I don't need the wrapping adapter that CornerPanels and TransformUiHelpers use for a plain Function1. That is an assumption about the callers. If one could hand over a foreign pl1, the cast would throw, so that still needs a look. A test should invoke both names and check they render the same as the direct calls, with the changed and i2/i3 flags passed through untouched.